On RGBW devices that use the UCS2904 or P9412 chip, colour previews are wrong. A swatch that lights only the white channel shows as black, and full RGB white plus the white channel shows as plain white. Previews should show these as the warm white the light actually gives, so users can tell what a swatch will look like.

Right now a swatch preview is just the RGB triple, so the white channel does nothing to the preview. On the two RGBW chips, RGBW_CHIP_UCS2904 and RGBW_CHIP_P9412, the cases that look most wrong are two. The first is r, g and b all 0 with w above 0, which paints black. The second is r, g and b all 255 with w above 0, which paints flat white. I'll put one static helper in Common that takes r, g, b, w and the chip. In those two cases it returns fixed warm tones, Color.rgb(255, 242, 185) and Color.rgb(250, 242, 220). For every other input it falls back to Color.rgb(r, g, b). That way the builder pieces and the colour library adapters share one rule instead of each working out their own.

I'm deliberately not blending w into every RGB mix. I only know the two boundary cases by eye, and a general blend would be guesswork. Other chip values, and w equal to 0, must keep the plain RGB result. A test should cover both warm cases on each RGBW chip, the same inputs on a non-RGBW chip, w of 0, and a mixed colour with w above 0 staying plain RGB.